The pre-roll test in PlaybackJobsTest checks the ad and play events as soon as `playing` returns. The ad and the channel may not both have fired by then, so the test is timing-dependent and can fail without a real bug. It should wait until the channel actually plays after the ad. It should then confirm that the ad is over and the player is really playing.

Right now preRollFromTheAdServerPlaysBeforeTheChannel calls `playing` and ignores its result. It then asserts that `events.distinct()` equals exactly `["ad", "play"]` and that `DCAdManager.isAdPlaying` is false. That assumes the ad request and the channel's play event have both fired, in order, by the time `playing` returns. The exact-list check is also brittle. If a "play" event fires once for the ad and again for the channel, `distinct()` hides that, and any other ordering breaks the check. What I care about is that a play comes after the ad, not the exact event list.

So I'll keep the fragment `playing` returns and use `runUntil` to wait until "ad" is recorded and the last "play" index is greater than the first "ad" index. After that I keep the VAST tag checks. I assert that no ad is playing and that `f.mPlayer.state` is `PlayerState.PLAYING`, so the test pins the final state rather than an event list. `assertEquals` is then unused, so its import goes. If `runUntil` gives up, the test fails, which is the behaviour I want.